Reading a text file with FileUtils.readFileText sometimes returns garbled characters when the file holds multi-byte UTF-8 text such as Chinese. This happens when a character's bytes fall on both sides of a read-buffer boundary. Longer files can come back with replacement characters scattered through them. The method should return the file's text exactly as written, whatever its length. Callers rely on it to load cached and bundled text.

Today readFileText reads the file in chunks into a byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len), appending it to a StringBuffer. Each chunk is decoded separately, so a UTF-8 sequence cut at the end of a read is decoded as broken bytes, and the next chunk starts with orphan continuation bytes. Both halves become replacement characters. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Carrying a leftover-byte state between reads would also work but is fiddlier, and these are small files. I still need to check that the final conversion uses the same charset the old per-chunk decoding used, so ASCII and existing callers behave the same. The early return of an empty string for a missing file and the IO-error path stay as they are.

The test should pin down the boundary case. I'll write a string of 400 copies of "识字" (three bytes per character in UTF-8) to external storage, so the file is long enough that the fixed-size reads are likely to land mid-character. Then I'll assert that readFileText returns it unchanged. It needs ShadowEnvironment to report the storage as mounted before the write. This joins the common-utilities test class, whose description I'll widen to mention file text.